Tests that need an SMS verify code read it from the fake server object, even though the other seeded test data (users, resumes) already lives in the shared store. Verify codes should be read from that same store, so every test reaches test state one way.

Right now the login test in StartTest calls server.lastVerifyCode with the phone number. It does this twice: once to wait until a code exists, and once to pick a wrong code to type. The same pattern shows up in the shared login helper in AppTest and in CompanyTest and AccountTest. Meanwhile, seeding already goes through store(), for example store().insert("resumes", ...). So tests reach test state through two paths. I want lastVerifyCode to come from store() too, which leaves the server as the thing under test and not a data accessor. Whether the store actually exposes lastVerifyCode, and whether the server writes codes into it, still needs a look.

I'm doing a plain substitution at every call site and leaving the waits and logic alone. One case must keep its meaning: AccountTest's assertNull for the malformed number "1377300". The store has to return null when no code was sent. The existing tests pin this down. A wrong code is still refused with "验证码错误" and the user stays logged out.